Several screen tests build their activity directly with a bare intent. They never check that the app's "more" tab really has an entry that opens that screen, and they never use the intent the app itself sends. The tests should reach each screen the way a user does, by tapping its entry in the more tab. A broken or missing entry should then fail the test.

Right now oldRecordsOpenTheProduct logs in and builds MyTenderRecordListAct straight from Robolectric with no intent. The tests for redpackets, use-money, homepage, gesture lock, management and recharge do much the same, and some hand-craft their extras, like the "useMoney" extra for MyuseMoneyAct. So a wrong target class in MoreTabAct's click handler, or an extra the app forgets to send, would go unnoticed. I want one shared helper on MainTabActTest, because that is where the tab tests live. It sets up MoreTabAct, clicks the given entry id, takes the next started intent, asserts its component is the expected class, and builds that class from the very same intent.

For this file, that means importing MainTabActTest and R and passing R.id.more_tender_record. I still need to check that this id exists in the more tab's layout and that it is wired to MyTenderRecordListAct. The login has to happen before the helper runs, because the screen probably reads the stored login when it is created. The test should still require two invest items and one repayment item before it goes on.